Saving a value through the three-argument `a.a(name, key, value)` keeps nothing. It clears the system property and deletes the backing file on external storage, so everything stored so far is lost. Saving should keep the whole store: the new key alongside earlier ones, both in the property and on disk. Values must survive the property being cleared.

Right now the store path builds a JSON object with the new key's encrypted value, then throws the result away. It calls `System.clearProperty(name)` and deletes the file under the external storage directory if it is a regular file. The read path therefore finds nothing afterwards. The fix is to keep the `jsonObject.toString()` result, set it as the property, and write the same string over the file as UTF-8. I also create the parent folder first, since it may not exist yet. I keep the existing catch-and-ignore blocks so a failure to set the property still lets the file write run. If a directory sits at the file's path, opening the stream probably fails and is swallowed by the existing catch.

The current test asserts that the property is null after storing, so it has to change. It should mark external storage as mounted through the Robolectric shadow. Then it stores two new keys, clears the property, and reads back the earlier key plus both new ones. That pins down that the file holds the merged store and that reads fall back to it, which is probably how the read side works; I still need to confirm that.